When rows are copied from amionHistoryTemp back into amionHistory, the filter meant to skip rows with a null timestamp, errorCode or ttl does nothing, so null rows get carried over. Only complete rows should be migrated, so amionHistory keeps those fields populated.

The INSERT ... SELECT * FROM amionHistoryTemp filters with 'timestamp' IS NOT NULL and the same for errorCode and ttl. In SQLite, single quotes make a string literal, not a column name. Each condition compares a constant non-null string, so each is always true and the WHERE filters nothing. That is why rows with null values in those columns still end up in amionHistory. The fix is to quote the three names as identifiers with backticks so SQLite reads them as columns. Bare names or double quotes would also work. Backticks avoid the double-quote trap, where SQLite can quietly fall back to a string literal if the column does not exist.

The column list in the INSERT also uses single quotes. SQLite accepts that there as identifiers for compatibility, so I am leaving it alone. The comment about SELECT * needing the same seven columns in order still applies. A test should create amionHistoryTemp with one complete row and rows with null timestamp, errorCode or ttl, run the migration, and check that only the complete row reaches amionHistory.